When the readers response arrives without the authorized reader list or without the building locations, the database is cleared and nothing is written back. The tour credentials the user holds are lost too, even though they don't depend on those lists. Touring data should be restored whenever it exists, regardless of whether the reader and geofence data came back. The Telmetia cipher data should also be stored the same way it is stored elsewhere.

Right now, after the tables are cleared, every write is guarded by the check that both `allReadersList` and `allBuildingGeofence` are non-null. That includes the `insertTouringCredentials` call on `touringCredentials`. So a response that lacks either list wipes the touring tables and leaves them empty, and touring doesn't need either list. I'll move the touring insert above the null check, keeping the `size() > 0` condition. It stays inside the same synchronized context. The reentrancy note still applies, and so does the remark that it deletes the three already-empty touring tables. The rest stays gated, because readers, buildings and keys really do depend on those lists. I'll reword the guard comment so it no longer says touring tables stay empty.

While I'm here, I'll route the cipher write through `insertTelmetiaCipherDetails` rather than calling `daoAccess().insertTelmetiaCipherData` directly. I still need to check that this helper takes the database and the list returned by `getTelmetiaCipherData`, and that any extra work it does, such as clearing first, is harmless after the clear above. One edge case: `touringCredentials` is dereferenced with `size()`, so it must be non-null on every path. That was already true, but now it's reached even when the lists are missing. A test should feed a response with a null reader list and check that touring rows persist while the other tables stay empty. A second test should check that a full response still writes everything.